Search history is supposed to keep only the ten most recent entries, but once it passes ten nothing gets trimmed, so old searches pile up indefinitely. Separately, a user whose database is still at version 1 cannot open it after upgrading the app: the period table the upgrade creates does not match what the app expects. Both should work. History should settle at the ten newest entries, and old databases should upgrade cleanly and keep periods.

The trimming in DBManager, and the matching code in DBUtil, works like this. Once count() exceeds 10, it reads getAllOrderByDesc() and deletes every row from index 10 onward. According to the DAO's own doc, that query stops at six rows. So the list never holds more than six entries, the `10 >= searches.size` guard returns early, and nothing is ever deleted. I don't want to change getAllOrderByDesc itself, because the six-row cap is probably what the UI relies on to show recent searches. Instead I'll give EatSearchDao and RecipeSearchDao a second query that returns every row, newest first, and point all four trimming sites at it. The count query has a LIMIT 6 too, but the DAO doc notes that the limit applies to the single count row, so it still counts every row and can stay as it is.

MIGRATION_1_2 creates `tb_period` with `_id`, `update_at` and `create_at`. The DAO and entity evidently use `period` with `id`, `updateAt` and `createAt`. Room's schema validation therefore fails when a version-1 file is opened. The CREATE statement has to match PeriodEntity exactly, and I'll update the KDoc to name the right table.

For tests, I'll insert twelve eat searches and expect the count to be 10. I'll also build a database, drop `period`, set the version back to 1, then reopen it with the migration, write a period and read it back through periodDao.